Search handles server replies badly. When the server refuses a search (its "success" is anything but "true"), the screen shows nothing: no toast with the server's message, and no trip to the login screen when the stored login is rejected (error codes 104, 103 or 3000), as other screens do. Also, once a search comes back empty and the "no results" layout appears, it stays on screen even after a later search finds results. Refused searches should show the server's message and send rejected logins to Login, and the empty layout should hide again.

In SearchActivity's reply handling, the branch that toasts "error_messages" and opens Login for error codes 104, 103 or 3000 hangs off the check on the "data" array being null. It is not attached to the "success" check. So it only runs when the server says success but sends no array. When "success" is not "true", no branch runs, and the user gets no feedback at all. The comment above that check even describes this. Separately, when the list is empty, relativeLayout is set visible, but the non-empty path only calls notifyDataSetChanged and never hides the layout. That leaves it covering good results.

The fix moves that else block so it pairs with the "success" check. Refused replies then get the toast and, for those error codes, the Login intent with FLAG_ACTIVITY_CLEAR_TOP. Part of that is the same handling Login's own onPostExecute uses for a failed login: it toasts "error_messages". In the non-empty branch I set relativeLayout to GONE before notifying the adapter, and I update the comments to match. One consequence is that a reply with success true but no "data" array now shows nothing. That path probably still needs a look, but I'm keeping this change to the two reported problems. The null-reply branch stays as it is.

A test should pin down several things. A refused search shows the server's message as a toast. A refused search with error code 104, 103 or 3000 starts Login. An empty search followed by one with results leaves the error layout hidden and the rows shown.